The screen that shows which contacts and apps are assigned to a notification gets the wrong presenter. Its factory builds the general notification-contacts presenter, not the presenter written for this screen. The screen's injector therefore asks for, and hands the activity, a presenter that does not match what the screen expects. The factory and the activity's injection should supply the presenter built for this screen. The factory should keep its eight dependencies, the setup step that follows construction, and a new instance on every request. That keeps the screen's wiring consistent and type-correct.

Today NotificationContactsPresenterFactory2 implements Factory<NotificationContactsPresenter>. Its static provideInstance pulls from eight providers and unboxes the position with intValue. It constructs a NotificationContactsPresenter, then passes it to NotificationContactsPresenterInjector.injectSetup, so setup runs only after the constructor has finished. newInstance takes the eight plain values and constructs without setup. providePresenter builds a fresh presenter on every call and caches nothing, and get just delegates to it. The class comment says it builds a NotificationContactsPresenter from eight providers.

The problem is the produced type. NotificationContactsAndAppsAssignedActivity is wired through NotificationContactsAndAppsAssignedActivityInjector. That injector currently holds a Provider<NotificationContactsPresenter>, and its injectPresenter writes that object straight into the activity's mPresenter field. The screen has its own presenter, NotificationContactsAndAppsAssignedPresenter, and that is what the activity should receive. As things stand, the wrong class flows from the factory through the injector into the activity.

I want the factory to produce NotificationContactsAndAppsAssignedPresenter everywhere it names a type: the Factory type argument, the return types of provideInstance, newInstance, providePresenter and get, and the constructor calls in both static methods. I'm keeping the class name, the eight provider fields and the argument order as they are. The component side already pairs NotificationContactsModule2 with NotificationContactsAndAppsAssignedActivityComponent, so only the type needs to move. One option the code suggests is a separate new factory class alongside this one, but that duplicates all eight providers for no gain. Another is to keep the old return type and cast in the injector, but that only hides the mismatch until runtime. I'll also update the class comment so it names the new presenter.

Some things need checking before I rely on them. The new presenter's constructor must take the same eight arguments in the same order: LoaderManager, the NotificationContactsContract2.View, an int position, UseCaseHandler, GetAllContactGroupsUseCase, GetHybridAppsUseCase, GetContactsUseCase and NotificationFilterUseCase. NotificationContactsPresenterInjector.injectSetup must accept the new type. If its parameter is still NotificationContactsPresenter and the new class is not a subtype, that injector needs adjusting too. The existing behaviours stay: a null Integer from the position provider still throws NullPointerException at intValue, newInstance still skips setup, and no instance is cached.

Alongside this file, the activity injector's mPresenterProvider and the parameter of injectPresenter change to the new presenter type. The activity's mPresenter field must be declared with a compatible type, which I still need to confirm. Whatever module method hands this factory to the component probably needs its return type updated as well. I'll also look for other callers of provideInstance or newInstance that still assign the result to a NotificationContactsPresenter variable.

A test should pin down the following. get returns a NotificationContactsAndAppsAssignedPresenter, and two calls give two distinct instances. provideInstance runs setup after construction, and newInstance does not. A null position still raises NullPointerException. Finally, injecting through the activity injector leaves the activity's mPresenter holding the exact instance the provider returned.